The mail-or-ID input screen in the password-reset flow still calls the old names on the current activity, the network manager and the toast helper, while the rest of the app is moving to one shared set of names. So this fragment no longer lines up with the API the other account screens use. It should call the same helpers as its sibling screens and keep doing what it does today: focus the input, go back one step, open the next reset view, and show the same failure messages.

Today Fragment_Input_Mail does four things through shared helpers. It hands m_EtMailOrId to the current activity through registerEditText. On back press it calls goBack(1, true) on the network manager and returns true. On a successful mail send it builds a bundle with "mail" and "userid" and calls navigateTo(70003, bundle, false). On failure it calls PromptToast.showResultMessageFor, with sign_pwd_fdt_or_email_no for code 400 and send_mail_fail for every other code. The sibling screens that change with this one, such as the bind-phone and get-password-by-mobile fragments, now hand their main input to showKeyboardDelayed. So this fragment is left on names that no longer fit.

I am keeping this to call-site renames and not touching the logic. The fragment should call showKeyboardDelayed on the activity, popBackStackCount(1, true) and showView(70003, bundle, false) on the network manager, and PromptToast.showResultMessage for both error branches. The arguments stay exactly as they are, and so do the bundle keys, the code-400 branch, the trackRegister call and the true return from onBackPress. I could add wrappers that keep the old names, but that would split the API. I still need to check that each new name takes the same argument types and means the same thing: one back step, the view id 70003, the false flag, and the boolean passed to the toast. The old names are probably used in other files that still need the same update.

A test should pin down that back press pops exactly one entry and is reported as handled. A success event should open view 70003 with the event's mail and the typed user id. Code 400 should show sign_pwd_fdt_or_email_no, and any other failure code should show send_mail_fail.